Several Robolectric test classes that extend BackendTestBase each carry their own private copy of the same click and waitFor helpers. The copies are duplicated boilerplate and must be kept in sync by hand. The 5-second wait also seems tight for backend round trips. The tests should share one helper implementation with a more generous timeout.

Right now PersonalCenterActivityTest, like VerifyMessageActivityTest, LoginPhoneFragmentTest, BindActivityTest, MailResetActivityTest and PersonalCenterBindMailTest, defines the same private static click and waitFor. click performs the view's click and idles the main looper. waitFor loops up to 250 times, idling the looper and sleeping 20 ms each time, then asserts "condition not reached in 5 s". Every one of these classes already extends BackendTestBase, so that is where the helpers belong, as public static methods.

A separate utility class would also work, but it would need imports everywhere. Putting the helpers in the base class means the calls in the subclasses resolve unchanged. I'm raising the cap to 500 iterations and changing the message to "10 s" to match, which gives slower backend stub responses more room. In this file I also drop the Activity, Looper and BooleanSupplier imports that become unused. The shadowOf import stays, since it is probably still used elsewhere in the class. The other test files get the same pruning. Their existing tests act as the check: they should compile and pass unchanged against the shared helpers.